In the comment list, after tapping like on a comment the count goes up and the icon changes, but the comment's own liked state is not recorded. Redrawing the row can show it as not liked again. Separately, refreshing the list through `update` with the same list instance the adapter already holds empties that list. Both should behave correctly.

When a like succeeds, the click handler bumps `data.setGoodCount`, sets the text of `tvPraise` and swaps `ivGood` to the `goodact` drawable. It never changes the comment's good status. `getView` probably picks the icon, and maybe whether a like is allowed, from `getGood_status`. So a recycled or re-rendered row reverts to the unliked look and may let the user like again. The fix is to set the status to "yes" on the model right beside the count increment. That value should match whatever `getView` compares against, which still needs a look.

In `update`, calling `this.mList.clear()` before assigning `list` wipes the caller's data whenever the caller passes back the list the adapter already holds. I skip the clear when the references are the same and keep the assignment and the `notifyDataSetChanged` call. Tests should check that a liked row survives a rebind with the liked icon, and that `update(sameList)` keeps its items.